The order repository mock and its sibling repositories import their logger and their Single type from unclear packages (io.e_2, si.d0_2) and log through an extra nested `a` member. These should refer to the real logging library (Timber) and RxJava 3's Single that the project uses, so the repositories resolve against those dependencies and read like ordinary code. Behaviour must stay the same: the same return types, success values, error mapping and debug logging of mapped exceptions.

Right now OrderRepositoryMocked pulls e_2 from io.e_2 and d0_2 from si.d0_2. Each toSingle error lambda in it maps the error with toException, hands the exception to e_2.a.d, and returns it. Every public method answers with a fixed NetworkResponse.Success, so those lambdas are not reached by the test functions, but they still have to compile. The cause of the trouble is only the origin of these names: the logger and the reactive type point somewhere unclear instead of at Timber and io.reactivex.rxjava3.core.Single.

I could rename every use to Timber and Single throughout, but that touches every signature returning d0_2 and makes the change much noisier. Instead I import timber.log.Timber as e_2 and io.reactivex.rxjava3.core.Single as d0_2, so the method signatures and bodies keep their current names. The one thing the alias cannot hide is the nested `a` member: Timber's log methods are called directly on Timber from Kotlin, so e_2.a.d(exception) becomes e_2.d(exception). I keep the debug level and the order of logging before returning the exception.

The same pattern probably appears in other repositories. CoreBalancesRepositoryMocked, BannersRepositoryImpl, DuoRepositoryMocked, ResidentialV2SettingsRepositoryImpl and both subscription repositories get the same treatment, and where they also use si.i_2, si.b_2 or ti.a_2 those map to Flowable, Completable and CompositeDisposable. Any remaining e_2.a.x call would fail to compile, which is a useful check. A test should confirm that each OrderRepositoryMocked method still emits its fixed success value as a Single.